On the full-screen water column chart, columns don't line up with the axis grid. A day's total stands higher than its value, because columns are scaled to the whole graph view instead of the grid's height. The dashed goal line also isn't placed at the goal. Columns and the goal line should sit at their true values, as on the water tab's own chart, so the full-screen view reads correctly.

Today drawDrinkForMonth passes binding.viewGraph.height to adapter.setDrinks as the full column height, with the axis topping at the larger of the daily goal and the biggest day. That height probably doesn't match the background grid in backgroundColumnWater, which reserves a 40dp date band at the bottom, so a value maps to the wrong grid line. Nothing shows the goal line group or places it. I'll take the chart height from backgroundColumnWater.root.height less 40dp scaled by displayMetrics.density, matching what the water tab does, rather than keep viewGraph's height. Then I'll show goalLineGroup through ViewVisibility and set goalLine's bottom offset to adapter.columnHeight(realDailyGoal) with ViewUtils, so column and goal line share one scale. I still need to confirm the background root is laid out by the time this runs, or the height is zero.

The test should run at a phone size such as w360dp-h733dp-xxhdpi. It adds 400 against a 2000 goal, opens the full-screen chart, and checks the column top sits a fifth of the way from line0 to line15. It also checks the goal line's centre lies on line15, within a few pixels.